Several activity screens, including the question/feedback screen, carry long English comments that narrate what the next line does. They cover why the no-title window feature comes before the content view, worked examples of the remaining-character count, how over-limit text is trimmed, why a sleep runs on a worker thread, and how the dialog can be closed. They repeat the code, sit oddly beside the existing Chinese comments, and can drift out of date. They should go, with no change to any behaviour.

On this screen, onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. The afterTextChanged watcher computes num minus s.length(), shows it as "剩余…个字", and deletes from selectionStart - 1 to selectionEnd when temp is longer than num. The submit handler trims the content before checking isEmpty. The failure callback starts a thread with a one-second pause. The dialog calls setCanceledOnTouchOutside(false). Each of these has an English comment above it that restates the call, sometimes with a worked example. None of them adds anything a reader can't get from the code, and the examples become wrong quietly if a limit or message ever changes.

I could shorten or translate these comments instead of deleting them. That would still leave prose that restates the code, and it would still mix two commenting styles in one file. So I'll take them out completely. The same kind of commentary appears in EditNameActivity, PlayRecordActivity and CollectActivity: on the initial count, the watcher, the result extra, the posted animation start, the grouping loop, the paging, the delete-index arithmetic and the refresh mode. Those files get the same sweep so the project reads consistently.

Only comments can be touched here. Every statement, condition and string literal has to stay exactly as it is, including "剩余" + number + "个字", "内容不能为空", and the delete range. The existing Chinese comments, such as "让导入框挂1秒，免得页面变化太快" and the ones in onGroupClick and the paging methods, have to stay. When I remove the Javadoc-style blocks, I need to check that no dangling comment opener or closer is left behind. There is nothing behavioural to test. The check that matters is that the project still compiles, and that the screens behave the same: the same counter text, the same trimming at the limit, the same empty-content toast, and the same dialog behaviour.